The registration screen's label composables are hard to maintain. Every field label and hint is drawn through a long positional call to Compose's text function. That call carries a dozen-plus default arguments and three hand-kept integer masks, and a comment warns that the masks must never drift between branches. The class also implements a `Function2` type of unclear origin instead of Kotlin's standard function interface. I want each label to state only its text, font family and composer, with the masks handled in one shared place. The class should plug into the Compose runtime through Kotlin's own function types, so that library updates don't silently break every branch.

`invoke` takes the composer and a changed-flags number and picks one of seven labels by `index`. The index checks nest by negation: 0 comes first, 1 sits in the outermost else, and 2 to 5 unwind from the inner ifs. Each branch opens a trace section with its own key, such as 766695269 for the phone label and -1956958131 for the city hint. Each then calls `TextKt.Text__4IGK_g` with the label string, a run of nulls, zeros and `false` for the parameters it does not set, `AppFonts.fontFamily`, the composer, and the masks 1572870, 0 and 131006. Finally it closes the trace.

That call is the problem. The masks say which parameters are defaulted and how the arguments are to be treated. They are only valid for this exact argument order and this exact mangled function name. The existing comment admits the only thing holding seven copies together is discipline. Anyone who changes one argument in one branch, or moves to a library version where the mangled name or parameter list differs, has to re-derive the integers by hand, and a mistake fails quietly at runtime. The `d5.Function2` type is unclear too. Compose probably expects content lambdas typed as `kotlin.jvm.functions.Function2`, so I want the class to implement that interface directly.

I could keep the masks and factor the call into a private static method on this class. That would only shorten the seven copies to one. `BackIconComposable` has the same problem with its `IconKt.Icon_ww6aTOc` call and its 3120 and 4 masks. So I am adding a shared `app.util.ComposeCalls` helper with `text(String, FontFamily, Composer, int)` and `icon(...)`, and each call site passes its own changed value of 0. The invariant that the old comment asked people to uphold then becomes part of the helper's signature. The comment shrinks to noting that branches differ only in their text. The `@Override` drops its `d5` annotation comment because the interface is now the standard one.

Edge cases need care. The helper has to supply the same defaults the old masks encoded. Font family stays as given, and everything else stays at the library default, so the rendered labels look the same. I need to check that the helper computes its own masks correctly for the parameters it forwards. Passing 0 as the caller's changed value should be fine for constant strings and a static font family, but I'll confirm that recomposition skipping is still sensible. The trace keys, trace labels, index dispatch and label strings, including the Cyrillic ones, stay the same in every branch.

Other files move with this one. `BackIconComposable` switches to the icon helper and drops its `Modifier` and `IconKt` imports. `FocusRequestCoroutine` moves from the unclear `T4`, `U4`, `V4` and `n5` types to `kotlin.coroutines` and `kotlinx.coroutines`. It now implements `Function2<Object, Object, Object>`, calls `ResultKt.throwOnFailure` in place of `a.a_2.F`, and moves `super(2, continuation)` ahead of the field assignments, which Java requires. There are probably other composables in the package with the same pattern, and they need a look.

A test should render each index from 0 to 5 and check that it shows the expected string in `AppFonts.fontFamily`: phone number, name, name hint, email, email hint, city and city hint. It should also confirm that the trace keys pair with the same lambdas as before, and that the instance is assignable to `kotlin.jvm.functions.Function2`. A small test of the helper itself should check that a text drawn through it matches one drawn with the library defaults.